Several Robolectric test classes repeat the same setup code. Each one clears FileProvider's static root cache by reflection, and several keep their own copies of the spinner-picking and list-layout helpers. Every shared-file test should get a clean FileProvider state without having to remember to do it, and the duplicated helpers should live in one place.

ParentDownloadsTest's @Before method stores Aarav's user details and then clears FileProvider's private static sCache map by reflection. It has to, because FileProvider caches its path roots statically while Robolectric gives each test a different storage folder. TeacherFilesTest carries the same reflective clear in its own @Before, and the spinner `pick` and RecyclerView `rows` helpers are copied across TeacherTopperTest, TeacherSendTest, TeacherFilesTest and DriverPaneTest. Any new test that shares files could forget the cache clear and fail depending on which test ran before it.

So I'm moving the cache clear into SchoolAppTest's existing resetSchoolServer @Before. That method has to declare `throws Exception`. With it there, this class's setup shrinks to storing Aarav, renamed to `storeAarav`, and the FileProvider, Field and Map imports go. Because the base-class @Before runs before subclass ones, the cache is empty before any test touches a file. The shared `pick` now selects with animation off, since a selection made before layout can fire the listener twice under Robolectric. The download test here should still resolve its file correctly whatever order the tests run in.